The user profile screen crashes in two situations. First, if a user opens the image picker to change their avatar and backs out without choosing anything, the app crashes on return. Second, when a profile update (avatar, fields, or bind/unbind) finishes after the user has already left the screen, the success handler touches a fragment that is no longer attached and crashes. Cancelling the picker should quietly leave the avatar unchanged. A late successful response should still save the updated account, but skip the on-screen refresh and the success message once the screen is gone.

In the activity-result handler, request code 188 is the image picker callback. It takes the list from PictureSelector.obtainMultipleResult(data) and immediately calls get(0) on it. When the user cancels the picker, or picks nothing, that list is probably empty, and get(0) throws an index-out-of-bounds exception. The nearby comment already says that without a compressed path nothing is sent and the avatar stays as it is. So "nothing selected" should also mean no upload and nothing else happening. The smallest fix is to break out of the case when the list is empty.

The second problem is in the network callbacks. There are five onSuccess handlers, covering the avatar upload, the field updates and the bind/unbind call, and they share the same body. On status 0 each one calls SharedPrefsUtil.saveUserAccount(getContext(), ...), then refreshUserInfo(), then ToastUtil.showShort(getString(R.string.text_update_success)). These requests are asynchronous. If the user navigates away first, the fragment may be detached: getContext() returns null, getString throws IllegalStateException, and refreshUserInfo probably touches views that no longer exist.

Saving the account is still correct after the screen is gone. The server has accepted the change, and local storage should match it, or the next screen will show stale data. So I keep the save unconditional but pass _mActivity instead of getContext(). That field is probably held by the base delegate and still refers to the activity after the fragment detaches. This is worth confirming in the base class. The UI work, refreshUserInfo and the toast, goes behind a getView() != null check, because a fragment whose view is torn down has nothing to refresh and should not resolve resources through getString. I could check isAdded() instead. But getView() is what refreshUserInfo depends on, and once the view is gone the user is no longer looking at this screen, so the toast should be skipped too.

I'm choosing a guard inside each callback over cancelling requests when the fragment is destroyed. Cancelling would also drop the save, which would leave local data out of sync with the server. Pulling the five copies into one shared helper would be neater, but it changes more than the fix needs. I'll apply the same guarded body in all five places so none of them is missed.

Some behaviour stays the same. Non-zero statuses are still dropped silently in the first four handlers. The bind/unbind handler still shows the server message in its else branch. That else branch also calls ToastUtil with a plain string and no fragment resources, so it has no getString call of its own. Whether ToastUtil itself needs a live context is something to check. The failure paths of these callbacks may have the same detached-fragment problem and are worth a quick look, although the change stays focused on the success paths.

Tests should cover these cases:
- Returning from the picker with an empty selection causes no crash and no upload.
- A successful update delivered after the view is destroyed still writes the account through SharedPrefsUtil, but calls neither refreshUserInfo nor the toast.
- A successful update while the view is alive still refreshes the screen and shows text_update_success.